The scale integration activity goes through project-local wrappers to set its Compose content and to build its composable lambdas. It should use the standard androidx activity and Compose runtime entry points instead, so the screen renders the same way other Compose screens do and does not depend on those shims.

The screen's Kotlin helper code also needs to read the activity's shared scale-integration view model and its user-login view model directly from the activity instance, for example as activity.sharedViewModel. Today the shared one is reachable only through a static accessor, and the login one not at all.

Today onCreate starts a launchWhenResumed block on the lifecycle scope. It then builds a ContentComposable, wraps it in a ComposableBlockImpl with key -808964469, calls update(content), and hands the result to ContentHost.setContent. ScaleIntegrationUI opens a restart group with key -1855570411 and calls PreviewTheme with a lambda from ComposeHelpers.rememberComposableLambda under key 1370310575, wrapping ScaleIntegrationContent(this). It then closes the group. The shared view model is read through a static helper that takes the activity and calls sharedViewModelLazy.getValue(). The login view model's lazy has no accessor at all.

The wrappers are the problem. ContentHost, ComposeHelpers and ComposableBlockImpl stand between this activity and the real Compose runtime, and I want the screen on the real entry points. I'll call ComponentActivityKt.setContent with a null parent composition, which probably means "no parent context", and pass the composable as a Function2. I'll build the content lambda with ComposableLambdaImpl, giving the content block in the constructor along with the same key and the tracked flag. The existing update(content) call then becomes redundant but harmless, so I'll keep it rather than change behaviour further. For the theme content I'll switch to ComposableLambdaKt.composableLambda, passing the same key 1370310575, tracked set to true, and the same ScaleIntegrationContent. Keeping every group key unchanged matters, because those keys identify the groups inside the composition.

I could keep the shims and just re-point them internally, but that leaves an extra layer that every Compose screen has to go through. Calling the androidx functions directly is simpler. I'll also give LaunchWhenResumedBlock an explicit Function2<Object, Object, Object> instead of the raw type. It is a typing cleanup only; the block's behaviour stays the same.

For the Kotlin helpers I'll add instance getters, getSharedViewModel and getUserLoginViewModel. Each reads the existing lazy, sharedViewModelLazy or userLoginViewModelLazy. Kotlin sees them as the properties sharedViewModel and userLoginViewModel. The static accessor stays, so existing callers keep working, and both paths go through the same lazy and return the same instance. The restart group in ScaleIntegrationUI still has to keep startRestartGroup and endRestartGroup paired. The null-scope branch still registers no retry, and I'm not touching either of those.

Other files change alongside this, for example the timer coroutine wrapper, but they are independent of this screen. The Kotlin helpers that will read activity.sharedViewModel still need a look to confirm they compile against the new getters. A test should launch the activity and check three things: the PreviewTheme-wrapped content actually composes, the lifecycle block still runs when the activity is resumed, and getSharedViewModel returns the same instance as the static accessor. It should also check that getUserLoginViewModel hands back one stable instance across calls.